When adding a member, picking an avatar can go wrong in two ways. If the crop returns extras but no bitmap, the result is not handled safely. If creating the photo file fails, the camera silently doesn't open. The avatar should stay unchanged when no image comes back, and the user should be told when storage is unavailable.

Right now setPicToView only checks that the crop result's extras Bundle is non-null. It then reads the "data" parcelable straight into bmp, passes it to compressImage and hands the result to BitMapTools.toRoundBitmap2. Some crop activities return extras without a "data" bitmap, so bmp ends up null. That probably throws, or at least clobbers the previous avatar. I'll extend the guard to also require a non-null "data" parcelable. Then a missing bitmap falls into the same path as missing extras, leaving avatar and iv_icon as they were.

In the camera path, an IOException from preparing the temp file only prints the stack trace, so tapping the button does nothing visible. I'll keep the stack trace and add a long Toast saying the SD card is unavailable. A test should feed a crop Intent whose extras lack "data" and check the icon is unchanged. It should also force the IOException and check the toast appears and no activity is started for request 34.